The vibrator test still fetches the vibrator with the old string-keyed, cast-based system-service lookup. The other Robolectric tests now use the class-typed lookup. It should match them. Its comment about the empty pattern is also wordy and should say plainly that the last pattern stays.

Right now timesPatternsAndRepeatsReachTheVibrator gets its ShadowVibrator by calling getSystemService(Context.VIBRATOR_SERVICE) and casting the result to Vibrator. The neighbouring tests I'm tidying up, such as the new alarm/notification test, call getSystemService with AlarmManager.class or NotificationManager.class and pass the result straight to shadowOf. Switching this one to getSystemService(Vibrator.class) drops the cast and makes the lookup look like the rest. It should give back the same vibrator service, so the shadow should see the same calls.

Nothing the test checks changes: 300 ms for Vibrate, the pattern assertions, and vibrateEx(1999) leaving the previous { 1000, 1000, 1000, 1000 } pattern in place. I'm only shortening the comment to say that Android drops the empty pattern and logs it, so the last pattern is still there. The test should keep proving that an empty pattern never replaces the one already recorded.